The web view fragment's navigation to the SSO bottom sheet and to payment info should use the standard AndroidX Navigation API to find its controller. It currently goes through an in-project `nav.Navigation` helper. This matters because the fragment itself is moving onto the standard AndroidX Fragment and Hilt types, and the handler's lookup should be consistent with that.

The handler currently reaches the NavController in two places through `Navigation.findController(fragment)` from the project's `nav` package. The first is when the permission-request branch (i == 3) opens `ActionWebViewToSsoBottomSheet`. The second is after it stores the redirect target in `pendingUrl` and then navigates with `ActionToPaymentInfo`. The fragment class is being switched to `androidx.fragment.app.Fragment`, and its own imports move to `androidx.navigation.fragment.NavHostFragment`. The handler should match that and call `NavHostFragment.findNavController(fragment)`, which takes a Fragment and already returns the `androidx.navigation.NavController` this file imports.

I prefer `NavHostFragment.findNavController` over the view-based `androidx.navigation.Navigation.findNavController(view)` because it needs no view. A handler that fires from web-view callbacks may run when the view is not yet available. Both navigate calls still run on the same paths as before. In the payment flow, the null `queryParameter` (no redirectUrl) is still stored before navigating. Other callers of the old helper probably need the same swap, and that still needs a look. A test should check that both branches navigate to the expected destination through the host's controller.